Field definitions still compute their default date through the old display converter, while value conversion is moving to a single formatter. The default date should come from that same conversion path and keep exactly the same internal value as before, so existing data and comparisons stay unaffected.

Today the constructor of FieldDefinition sets defaultDate by asking DisplayConverter's singleton for the internal form of the numeric text "693961". It passes a null argument, a six-digit NUMERIC Picture built with the view mode's compression index, that same index again, and BlobType.ansiCode. The comment stays accurate. Only the class that does the conversion changes. I am moving the call to ValueFormatter.getInstance() and swapping the import, rather than keeping a second converter alive just for this one spot. ValueFormatter states that a numeric internal form is the hex form of a DecimalNumber, so the result should match.

One thing needs a check. The toInternal I have looked at on ValueFormatter takes only the text and the Picture. I need to confirm there is an overload that accepts the null, the compression index and the blob type, and that it treats the numeric case the same way. If it does not, the call will not compile, or the unused arguments should go. A test should pin defaultDate to the internal value of the number 693961, which is the same value the old converter produced.